When the unbind-account response after phone binding comes back with an empty data list, the bind phone screen crashes instead of carrying on. An empty response should be treated like "nothing to show": no unbind dialog, and the user proceeds to the main page as the comment describes.

In BindPhoneFragment, the check that decides whether to show UnBindAccountDialog begins with unBindBean.data?.get(0)?.lists. The safe-call only protects against data being null. If data is a non-null but empty list, get(0) throws an index-out-of-bounds exception before the isNotEmpty and ActivityChecker tests ever run. Switching that first access to getOrNull(0) makes an empty list yield null, so the condition is false and control probably falls to the main-page branch the comment describes.

The later get(0) calls stay as they are. The && chain short-circuits, so they only run once the first access has found an element, which means index 0 exists. I keep the change to one call and don't rewrite the block, because only the first access can run against an empty list. A test should feed a response whose data is an empty list and check that there is no crash and no dialog. It should also confirm that a non-empty list with limit_nums above zero still shows the dialog.